The filter list screen is out of step with the adapter's current listener contract. The fragment still registers the old item-click listener and overrides a selection callback under its old name. As a result, ticking or unticking filter rows probably no longer reaches the fragment, so the "any" option is not quietly unticked when the user picks specific filters. The fragment should again receive selection changes from the adapter.

Right now FilterListFragment implements BaseItemAdapter.OnItemClickListener and registers itself through setOnItemClickListener in applyState. Its onItemsChanged(boolean checked, int count) is where any list change silently unticks "any", so that onCheckedChanged does not wipe the selection the user just made. The adapter now exposes a group listener with a selection-change callback and its own setter, so the old hookup no longer matches what the adapter calls. I am switching the fragment to implement BaseItemAdapter.GroupItemListener, registering it with setGroupItemListener, and renaming the callback to onSelectionChanged with the same body. The rename is the real fix, so I am not adding a shim that maps the old name.

The group interface also requires onItemClick(View, int, Bundle). In selection mode a row click only toggles the row, and onSelectionChanged follows, so I leave onItemClick empty with a comment saying so. That way clicks don't trigger filter logic twice. The teardown path that nulls the adapter has to clear the group listener instead of the click listener, or the adapter keeps a reference to a fragment with no view. A test should check that toggling a row while "any" is ticked unticks "any" without clearing the new selection, and that no callback reaches the fragment after teardown.